In MyCarData, the method that loads the bound-car information is misnamed as "initDate" even though it deals with data, not dates. Its local request model variable also has a capitalized, type-like name. This makes the activity harder to read. Both names should be corrected without changing behaviour.

Right now onCreate calls initView and then initDate. initDate builds a GetBindeCarRequestModel, sets its appid from UserModel.getInstance().getmAppId(), wraps it in a MyBindeCarRequest, and then shows a cancellable ProgressHUD. "Date" is clearly a typo for "Data". The local variable is named GetBindeCarModel, which starts with a capital letter like a class name and is easy to confuse with the type itself. I'm renaming the method to initData and the local to model. I'm leaving the class names GetBindeCarRequestModel and MyBindeCarRequest alone, because they live elsewhere and renaming them would reach beyond this file.

The method is private, so the only caller I have to update is the call in onCreate. I should still search the project for any other reference by name, such as reflection, though that seems unlikely. The behaviour stays the same. The request is still created before the dialog so the cancel listener can cancel it. A quick check that the activity still loads car data is enough.